The app saves an update notice from its config and flags a rate-app prompt after a section is answered right. Neither is ever shown. Users should see the notice when a newer version is announced, and should be asked once to rate the app. Both dialogs need a button that opens the app's store page.

Today the preferences only store things. The update version code and message are written, and a show_rate_app flag is set, but nothing reads them to put up a dialog. There are two places that need one. MainActivity on a first start, when the stored version code is above the app's own. A resumed screen in BaseFragment, when the rate flag is set. Both dialogs look the same: a message, a positive button that opens the market details page for the package, and a Close button. So I am putting one static helper in Utils that takes the message and the positive button's string resource (Update or Rate). That is better than building the AlertDialog twice.

The intent is ACTION_VIEW on "market://details?id=" plus context.getPackageName(). The close button uses R.string.close with no listener, so it only dismisses the dialog. Tests should check the message, the Close and Update labels, and that a click on the positive button starts an ACTION_VIEW intent with that market URI. They should also check that the rate prompt appears only once, because reading the flag clears it.